Picking up the Bonus item is supposed to grant an extra life and then make the item disappear. Today it adds a coin and restores the tile code instead, so the pickup's reward and comment do not match the intended game rules.

Today Bonus.step() bumps the coin count through World.setCoins/getCoins, plays its sound, then calls World.placeTile(tileCode). Its comment describes exactly that: one coin, then the tile code comes back. What I want is one extra life and the object gone afterwards. So step() should use World.setLives(World.getLives() + 1) and World.removeObject(tileCode). The sound call stays as it is. I could have kept the coin path and credited a life somewhere else, but the pickup itself is the natural place for the reward.

This goes along with a wider World rename. drawTile becomes drawImageAt, placeTile becomes removeObject, and the other sprites (Coin, Slider, Cannon, Pusher, Spinner) are moved over in the same pass, so the draw call here changes as well. I will update the doc comment to match. A test should check that collecting a Bonus raises lives by exactly one, leaves the coin count unchanged, and clears the object at its tile code.